The onboarding navigation actions, including the one that carries userData from onboarding to the OTP screen, are built on a custom in-house argument interface rather than the standard Jetpack Navigation type. They should conform to the standard type so NavController.navigate can take them directly, the same way generated actions do.

Today OnboardingToEnterOtpAction implements NavArgsSource through two functions. getDestinationId returns R.id.action_onboardingFragment_to_enterOtpFragment2. getArguments builds a Bundle and stores userData as Parcelable if UserDataDto is Parcelable, otherwise as Serializable. That check is on the class, so every instance gets the same branch. The callers, such as OtpStateHandler, call navController.value.navigate with these action objects. The aim is for these objects to be NavDirections, which NavController already accepts, instead of going through the in-house interface.

NavDirections is a Kotlin interface with two properties, actionId and arguments. So I am turning the two overrides into property getters and leaving their bodies alone. The action id and the Bundle contents, with the Parcelable-before-Serializable order, stay the same. The other action classes in onboarding.login need the same conversion, and the NavArgsSource import has to go everywhere. A test should check that actionId still matches the old id, and that arguments holds userData under the same key with the same put method.